The checkout scaffold's parameter names say the wrong thing. The callback that fires after the error scroll finishes is called onBack. The slot that holds the animated floating footer is called topBar, and the scrollable body is called bottomBar. Anyone reading or calling CheckoutScaffoldContent will misread what each slot does. The names should match what each one is: a scroll-finished callback, a floating footer and the main content.

Right now CheckoutScaffold passes onScrolledToError as onBack, floatingFooter as topBar, and content as bottomBar. CheckoutScaffoldContentArea puts bottomBar() inside the vertically scrolled Column and puts topBar() inside the slide-in/slide-out animated block. So the "bottom bar" is really the body and the "top bar" is really the footer. onBack has nothing to do with navigation. It is called in the LaunchedEffect after animateScrollTo suspends and returns. The comments in CheckoutScaffoldContent also talk about "top and bottom bars". I'll rename everything to onScrollDone, floatingFooter, content, where the last two match the call site's own names.

This is a pure rename, and named arguments carry it through. CheckoutScaffoldContent, CheckoutScaffoldContentArea and the one call in CheckoutScaffold all have to change together, or the build breaks. Their comments should change too. The Blocking-error branch keeps using only onRetry, so it doesn't need touching. Behaviour stays the same, so no new test is needed. Any existing UI tests or previews that pass these slots by the old names still need a check, and ideally the footer still animates and the body still scrolls.